In the topic detail screen, adding a header view when a header is already present breaks the comment list. After the second header is added, the list stops showing every comment correctly. Each comment should still appear in its own row below the header.

Today `addHeaderView` builds one shared vertical `LinearLayout` wrapper on first use and adds each new header view to it. Every call then does `notifyItemInserted(0)`, even when the header row already exists. On a second call the wrapper only gains a child, so the adapter's item count probably does not grow. RecyclerView is still told that a new row 0 exists, so it shifts its idea of positions and the comment rows fall out of step. The last comment can end up missing or misplaced.

I'll check `getHeaderCount() > 0` before touching the wrapper and only announce an insertion the first time. I won't use `notifyItemChanged(0)` in its place. The wrapper already on screen lays out its new child by itself, and a change notification could bind a second holder to that same wrapper view. The test should add a header, set two comments, lay out, add another header, lay out again, and assert that the row at index 2 still shows "Bob".